The watch face list adapter resolves layout ids through the R class of an unrelated SDK package, not the app's own resources. It also reads the selected band through a preferences field name that no longer matches the shared store. The list should build against the app's own resources and the renamed preferences field, so the row layouts still follow the selected band.

At the moment the adapter imports R from the com.applovin.sdk package. Its layout and view ids therefore resolve against a foreign R class rather than com.bradavo.miband6.R, which is where the band layouts and ids live. It also reads "selectedBand" through viewModel.prefs. The SharedPrefsStore field is being renamed from prefs to sharedPreferences, so that access will stop compiling. I want the import to point at the app's own R and the call to use sharedPreferences.getInt("selectedBand", 0), with the same key and the same default of 0.

The switch logic stays as it is. band7 and band5 get their own layouts, and every other value, band4 and 0 included, keeps the band 6 layout. The paging adapter needs the same import and field updates and ClickListener the same field update, and any other code that reads .prefs still needs a look. A test should pin down the layout chosen for each band value, including the default of 0 when no band is selected.